Several public accessors carry a stray "2" suffix that means nothing. Examples are the container lookup get2 and the preference helpers getString2, putString2, getBoolean2, getStringSet2, putStringSet2 and putBoolean2. Callers and tests have to use these awkward names, which read like leftover duplicates. The accessors should take their plain names, with behaviour unchanged, so the API reads naturally and new code stops copying the odd suffix.

Right now ComponentKey and the RestrictedContainer used by NamedValueFactory resolve a type through get2. PreferenceStore exposes its SharedPreferences wrappers with the same suffix. These wrappers are putString2, getString2 (returns null for a missing key or on error), getBoolean2 (delegates to getBooleanOrDefault with false), getStringSet2, putBoolean2 and putStringSet2. There seems to be no unsuffixed counterpart to tell them apart from, so the suffix is just noise. I'll rename each one in place rather than add plain-named aliases that forward to the old names. Keeping both would leave two names for one operation and invite further drift. The method bodies stay the same, including the async apply() writes and the null or empty-set fallbacks. Javadoc that still says "the string 2" could be cleaned up later.

Since this is a pure rename, every call site has to follow or the build breaks. That covers Apps, SendRequestManager, GarrowService, SessionInfo, NamedValueFactory, RequestManagerTest and this test class, and probably other files as well. The ComponentKeyTest assertions should keep pinning the same behaviour under the new name. Lookups of registered types return the same instances. Unregistered types resolve to null. A factory that calls get for an undeclared dependency throws IllegalArgumentException.